The Twitter send code copies the message into a second local variable only so the background thread can use it. This redundant copy makes the method harder to read. It should go, and tweeting, the success message and the error logging must stay exactly the same.

Right now `Send` reads the stored access token and falls back to `Auth` when there is none. Otherwise it starts a thread that calls `twitter.updateStatus` and then sends an empty message to the handler. The anonymous `Thread` can only capture final or effectively final locals, and the parameter `msg` is copied into `final String text` and the thread uses that. The copy does nothing else.

The simplest fix is to declare `msg` itself final in the signature, the same way `h` already is, and use it directly in `run()`. Marking a parameter final does not change the method's signature for callers. `Auth(ct, msg, h)` still receives the same value. Nothing else in the method's flow changes. The tests are being tidied alongside, with a navigation step that skips the idle wait factored into a shared helper. Existing Twitter tests should still show a successful send reaching the handler with message 0, unchanged.